When a sync fails on the main screen, the app retries at once with the same settings, again and again, and the loading overlay never goes away. The only way out is the cancel button. A failed sync should end the loading state and tell the user it failed.

Right now `sync(force)` shows the loading overlay and registers a listener on the singleton. Its `onSyncFailed` simply calls `sync(force)` again. Because nothing stops that loop, a server that stays down keeps the overlay up indefinitely and keeps firing requests, with no feedback except a spinner that never ends. I could add a retry counter or backoff, but the screen has no good way to show a retry budget. The failure case also already recovers on its own: when sync fails, no sync time is stored, so the next start of the screen syncs again. So I'd rather stop here, call `hideLoading()`, and show a short toast with an `R.string.sync_failed` message. That string probably has to be added to the resources.

The comment at the top of `sync` also needs to say that failure now ends the overlay. A test should trigger `onSyncFailed` and check three things: the overlay is hidden, the toast text matches, and no second sync call is made.